The hand-written data binding base classes, TwoImageBinding among them, do not build against the project's real resources and libraries. They take NonNull and Nullable from a support package and refer to layouts through R.Layout2, which is not where the generated layout IDs live. They should use the standard AndroidX annotations and the normal layout resource IDs, so the album module compiles and its bindings inflate the right layouts.

Right now TwoImageBinding imports NonNull and Nullable from a bare support package. Its inflate and bind helpers pass R.Layout2.twoImage to ViewDataBinding.inflateInternal and to the inherited static bind. Layout IDs are normally generated under R.layout, and the annotations belong in androidx.annotation, which fits the androidx.databinding classes the file already uses. So I'll swap the two imports and point the three lookups, both inflate overloads and the deprecated bind(View, Object), at R.layout.twoImage. I won't add aliases or a compatibility shim. These classes should line up with the standard resource and annotation locations, not keep the odd names alive. The generic type argument on inflateInternal and the cast in bind stay as they are.

The same fix is needed in the sibling bindings: CardItemBinding5, LinearGroupBinding, ImageRecyclerBinding, ImageCaptionBinding, ImageBinding3, and probably more. In CardItemBinding5 and ImageCaptionBinding, bind still carries fully qualified @support.NonNull and @support.Nullable annotations. Those references stay after the import change and still need a look, and I should search the project for any other support. or Layout2 uses. A test should inflate each layout through its binding's inflate method and check that it returns the matching subclass. It should also confirm that binding a view from a different layout fails at the cast rather than silently succeeding.